The pin-dao list screen keeps two page counters, mCurPage for the nearby organization list and mCurpage for the recommendation list. Their names differ only by the case of one letter, so it is easy to bump or read the wrong one, and the scroll handler already uses both side by side. The screen also holds a few throwaway locals with unclear names. I want the counters and locals named for what they hold, so each list's paging can be followed at a glance. What users see and every request sent should stay exactly the same.

Right now the class has two int page fields. mCurPage drives the nearby organization list and is bumped before loadNearByOrganization is called. mCurpage starts at 1 and drives the recommendation list. In the scroll listener, once scrollY reaches the maximum offset, the code bumps mCurPage while hadMoreSearch is true. Otherwise, if hadMoreRecomind is true, it bumps mCurpage. The recyclerview's onLoadMore also bumps mCurpage before calling loadRecomindList. That method sends mCurpage with PER_PAGE (15), treats the list as finished when mCurpage is at or past total_pages, and rolls mCurpage back by one on error when the call is not a refresh. The logic is fine. The trouble is that two fields one capital apart sit next to each other, so a wrong-case slip would still compile and quietly page the wrong list.

I am not merging the two into one counter, even though they look alike. The lists page independently. The organization list can be several pages in when hadMoreSearch turns false, and the recommendations must still begin from their own first page. So the fix is a name that says which list it belongs to. I am renaming mCurpage to mRecommendPage and leaving mCurPage as it is. I am updating every use: the scroll listener, onLoadMore, the request, the last-page check, the error rollback, and the comments and Javadoc that mention the field. The field is private, so its uses should all be in this class, but I will still search the project to make sure nothing else refers to it.

While I am here I am tidying a few locals that only add noise. In the category response handler, categorysBean is just an alias for result, so I can serialize and pass result directly. It is the same object, so the cached JSON and the setData call do not change. In checkCanDoRefresh, deok becomes canPullDown, and the four-part condition stays as it is. In the chunking helper, the tmp variable goes away and subList is added directly. It is still a view over the source list, exactly as before. onLoadMore also computes a local page value that nothing reads. I am leaving that alone in this pass rather than mixing in a change that looks behavioural.

The edge cases stay where they were. The non-refresh rollback still decrements only the recommendation counter. The last-page test still uses >= against total_pages. The initial build still loads the recommendations as a refresh. Whether a refresh resets the counter is not something this change touches, so I will not change it.

The same cleanup reaches a couple of other screens. The course list request now passes mPerPage instead of a literal 10. mPerPage is 10, so the request is unchanged, and the field comment needs to say that it now sets the page size as well. The teacher detail screen gets clearer names for the honor container, the age divider, the like and reply views, and the album item. None of those changes behaviour.

Since nothing should behave differently, a test should pin down the paging boundaries. With hadMoreSearch false, each bottom hit and each onLoadMore should raise only the recommendation counter and send that value to loadRecomind, while the organization counter stays put. A failed load-more should bring the recommendation counter back to its previous value. A reply whose total_pages equals the page just sent should set no-more and clear hadMoreRecomind. The category cache key and its JSON should match what was stored before.